The QR-code scan screen in the backup app no longer lines up with the scanning code it depends on. The fragment refers to a result type and a camera manager from packages, and with a method name, that the capture and decode handlers do not use. So the scan screen and the handlers disagree about what they share. The fragment needs to work against the same result type and camera singleton as the rest of the scanner, so the camera opens, previews, decodes and closes again.

Right now ScanQRCodeFragmentBase imports Result from com.syderix.core and CameraManager from com.scanner.camera. It reaches the camera through CameraManager.getInstance() to open the driver, read the camera resolution for sizing mSurfaceView, get the framing rect for mQRCodeScanView, and close the driver. The decoding side has settled on other names. CaptureHandler and DecodeHandler import com.syderix.camera.CameraManager and call CameraManager.get(). CaptureHandler.ResultListener now declares onDecodeSucceeded(com.google.zxing.Result). A listener in the fragment typed against the old Result would no longer match that interface. If the fragment used a different camera singleton from the decode thread, it would also open a driver that DecodeHandler never sees.

The fix is to point the fragment at com.google.zxing.Result and com.syderix.camera.CameraManager, and to use get() at each place getInstance() is called now. That covers close, open, resolution and framing rect. I am not adding a getInstance() alias or keeping a second manager alive, because one singleton shared by the fragment and the decode thread is the point. The open/close logic guarded by mCameraClosed stays as it is. The scan-result listener's onDecodeSucceeded probably needs its parameter checked against the new interface. A test should confirm the fragment compiles with the handlers and that opening sizes the surface to getCameraResolution(). It should also confirm that closing really releases the camera that DecodeHandler reads frames from.